The generated view binding classes, including the one for compare_pros_title_view, rely on unclear helpers (r9.a and r9.b_2) and not on the standard AndroidX view binding library. They should use that library so they match the rest of the codebase and stay maintainable.

Today, when bind resolves the required title TextView, it calls b_2.a(rootView, id) with the title id and casts the result. If the result is null, it breaks out of the missingId block, so the exception names title. What b_2.a does is unclear, but it is used as a child lookup that returns null when nothing matches. I plan to swap it for ViewBindings.findChildViewById and to import ViewBinding in place of r9.a. That keeps the null contract the missingId block depends on, without bringing in a new helper of our own.

One edge case needs a check. The new lookup searches the root's descendants, so I should confirm b_2.a never matched the root itself. The class declaration still says implements a. Once the r9 import is gone, it has to implement ViewBinding, as the homecare binding does. The same swap is needed across the other binding classes. Tests should pin two things: binding a layout without title throws an error naming title, and a complete layout returns that TextView.